On the complaint screen, holding the talk button shows a running timer. If the user releases it and presses it again straight away, the new hold should count from 0:00 and the earlier count should stop for good. It must not keep ticking and disturb the new count. The screen test should check this case, not only that some count appears.

Today `complaintsAreOpenedAddedWithTheTimerAndSwipedAway` presses `R.id.talk` and only waits until the text matches "0:0[1-9]". It then releases and goes on to the voice and submit steps. A quick release and re-press is never exercised, so a second timer running beside the first would go unnoticed. The timer code itself still needs a look. Whatever stops the earlier count has to stop it at once on release, before the next press starts a fresh one.

In the test, I first wait for exactly "0:01". I then sleep 500 ms of real time, because the timer's thread counts wall time and not a faked clock, so the method now declares `throws InterruptedException`. Next I dispatch ACTION_UP and then ACTION_DOWN right away. The half-second offset puts any leftover tick from the old count between the new one's ticks. The test waits for "0:00", then for the first count matching "0:0[1-9]", and asserts that this count is "0:01". A stray old tick would probably show up as "0:02" there, or as the text jumping away from "0:00". After that the test releases and carries on unchanged. The assert reads right after the wait, but with one-second ticks that gap should be harmless.